The app's selection listener class cannot be built without the bundled BrideLia gateway SDK. Besides the app's own spinner, toggle, search, category and SMS-retriever callbacks, it also implements the SDK's result callback. It handles gateway responses for the web view, UPI intent and card flows, and it reaches into the SDK's screens and payment-mode fragments. Building the app's listeners therefore requires those SDK classes to be present. The gateway response handling should live on its own, with the same per-kind behaviour, so the app's listeners compile and work without the SDK.

Today SelectionListenerDispatcher implements the app's ResultCallback2, several UI listener interfaces, OnSuccessListener, and also com.bridelia.gateway.android.sdk.interfaces.ResultCallback2. The kind field picks the behaviour. Kinds 0 to 2 and "up" are gateway responses. onError throws NotImplementedError for kind 0. Kind 1 dismisses and clears the BrideLiaActivity's pending dialog f_2. Kind 2 shows the message through E, or calls G when the host is a BrideLiaActivity. The default kind hides progress and either shows the message or toasts about the network. onResponse does the same per-kind split on the success side, and card responses go through v, which opens the bank page on FinalCheckOutPageActivity.K. onSuccess is the join point: kinds 21 and 24 go to onTaskSuccess, and everything else falls into onResponse.

The problem is coupling rather than a logic bug. Because one class carries both roles, it imports WebViewActivity, FinalCheckOutPageActivity, BrideLiaActivity, the payment-mode fragments u and w, and the SDK models, and it names the fragment y by its full name. Nothing else in the class needs them. I want the app-side listener to compile without any of those types.

The code itself suggests the alternatives. I could keep the class and guard the gateway branches with checks on kind, but the imports and the extra implemented interface would still tie compilation to the SDK. Instead I'll move onError, onResponse and v as they are into a separate GatewayResultDispatcher. It takes the same (target, mode) pair and implements only the SDK's ResultCallback2, and I'll keep every kind's branch unchanged so gateway behaviour doesn't drift. The same treatment is going to ApiCallback, whose gateway Retrofit kinds move into a GatewayApiCallback under the SDK's utils package. The two splits should land together, so that no app class keeps a hard dependency on the SDK.

What's left in SelectionListenerDispatcher is simpler. It drops the SDK interface from its implements list and loses the bridelia imports. Its class comment should point at the new home for kinds 0 to 2. onSuccess no longer needs the kind test: it calls onTaskSuccess unconditionally, because the only remaining reason to be an OnSuccessListener is the Task kinds 21 and 24. That change is also the edge case. If any caller still builds a SelectionListenerDispatcher with another kind and registers it as an OnSuccessListener, or hands it to the SDK as a result callback, it will now reach onTaskSuccess or fail to type-check. I need to find every construction site that uses kinds 0 to 2, or passes the object where the SDK callback is expected, and switch it to the new class. I also need to confirm that dropping onError doesn't leave an abstract method of the app's ResultCallback2 unimplemented, and check whether imports such as Toast, Fragment and FragmentActivity become unused here.

There are other things to touch. Any code that creates gateway callbacks needs the new class name. The build setup that leaves the SDK out should be checked to make sure it excludes only the new gateway files and nothing the app still depends on.

For tests, I'd pin the gateway side by kind. Kind 0 onError still throws NotImplementedError. Kind 1 onError and onResponse both clear f_2, and they dismiss it only when it is present. Kind 2 with an empty message calls G only for a BrideLiaActivity host. The default path hides progress in every case and opens the bank page only when mapping, paymode and id are all present. On the app side, onSuccess for kinds 21 and 24 should still start the SMS-retriever handling, and the module should compile with the SDK sources absent.